On the episode detail screen, the action button shows nothing useful once a download has been requested. After the user taps download, the button should change to show that the download is queued, and then show how far it has got. Today the only download-related button is the one that offers to start it. Without this, users get no feedback after tapping download and cannot tell whether anything is happening. Tapping the button while a download is queued or running should do nothing for now. The screen's documentation should mention the download progress.

The screen maps the view model's `actionButtonState` to a uitheme button in `EpisodeDetailState.actionButton`. It already handles `Startable`, `RequiresDownload`, `Unlockable` and `Locked`, and the doc says it returns none while loading. The button state type also has a `DownloadPending` object and a `Downloading` case carrying `read` and `total`. Those cases probably end up in the branch that yields no button, or the `when` is incomplete. That is why the button disappears, or does nothing meaningful, once `StartDownloads` is sent.

uitheme already provides `ActionButtonDownloadPending` and `ActionButtonDownloading`, so I only need to import them and add two branches. `DownloadPending` is an object, so I match it directly rather than with `is`. `Downloading` gives me `buttonState.read` and `buttonState.total`, which I pass through unchanged. The percentage and the drawing are uitheme's job, not this screen's. I won't compute a fraction here, because the uitheme button takes the raw pair. Doing the math here would duplicate that logic and risk disagreeing with it.

The click handlers stay empty lambdas. There is no cancel or pause action in `EpisodeDetailAction` that I know of, and I shouldn't invent one. If a cancel action is added later, these branches are where it gets wired in. A `total` of zero, or a `read` past `total`, is for the button itself to handle. Still, I should check that `ActionButtonDownloading` doesn't divide by zero before a total is known.

Nothing else has to change in this file apart from two doc comments. The screen's KDoc should say "download and its progress", and the `actionButton` KDoc should say "download (its progress)". The rest of the long KDoc paragraph only needs reflowing. The `Locked` branch and its brand lookup stay as they are.

A test should pin the mapping. A state with `DownloadPending` should produce `ActionButtonDownloadPending`. A `Downloading` state should produce `ActionButtonDownloading` with the same `read` and `total`. Clicking either one should send no action. `RequiresDownload` should still send `StartDownloads`. A UI test could also check that the button changes from download to pending to progress as the state moves along.